After the home page is recreated (for example on a configuration change), the VIP countdown runs down faster than real time, because more than one countdown seems to be decrementing it. Recreation should leave exactly one countdown running, so the remaining time stays accurate.

HomeViewModel keeps countDownLiveData, a 30-minute repeating countdown whose start time is saved in PreferenceStore. The page's view starts the loop that runs it down. The view model outlives recreation, but the view is built again, so a second loop probably starts while the first is still running. Both loops then decrement the same LiveData. I want the view model to hold a handle to the running loop, countDownJob. The view then cancels any earlier job before it starts a new one, which keeps the loop tied to the view as the field comment says. Moving the loop into the view model's init would be a larger change to how the page starts it. The member page probably has the same problem when its price list rebinds, so MemberViewModel.countdownJob needs the same cancel-then-replace step.

For home, the test recreates the main activity and reads the countdown. It idles the main looper for 3 seconds and asserts that the value drops by between 2000 and 3000 ms. A doubled loop would drop it by more than that. For member, a rebind must cancel the first job and leave a new job active.